When a rewarded video ad is shown, the caller's close callback can fire twice, for example when playback fails and the ad is then closed. Callers that resume the game or navigate on close end up doing it twice. The callback should run at most once per show.

Right now the anonymous ATRewardVideoAutoEventListener passed to ATRewardVideoAutoAd.show calls onClose from two places: onRewardedVideoAdPlayFailed and onRewardedVideoAdClosed. Nothing stops both from running for the same show. If the SDK reports a play failure and then also reports a close, which it probably can, the caller's onClose runs twice. That can trigger duplicate navigation or resume logic in whatever passed the lambda in.

I'm putting a private boolean field, closed, on the listener object itself. Because a new listener is created on every show call, the guard covers one show and does not leak into later ones. A flag on RewardVideoManager would be wrong here, since it would need resetting and could block the next ad. Both callbacks check the flag, set it, then invoke onClose, so whichever arrives first wins. These callbacks probably arrive on the main thread, so a plain var is likely enough, but that is worth confirming. A test should fire a play failure followed by a close, and a close followed by a failure, and assert that onClose runs exactly once. It should also check that a second show gets its own callback.